The owner's collected-articles fragment builds its view directly in onCreateView, so cross-cutting code such as page tracking cannot hook around view creation the way the bulletin comment fragment is being set up to. It should, without changing what the screen shows.

Right now onCreateView in OwnerCollectArticleFragment inflates owner_collect_article, calls initView on the result and returns it. I want that body moved into a static final method that receives the fragment instance, the original three arguments and an AspectJ JoinPoint, so advice can wrap it. onCreateView then only forwards to that method and passes null for the join point for now. BulletinCommentPageFragment gets the same shape, which keeps the fragments consistent.

Because the helper is static, every instance member it touches has to go through the passed-in instance. Here that is only initView, called as ajc$this.initView(view). I am not adding advice inside the fragment itself. The observable behaviour should stay the same: the same layout is inflated into the container without attaching, initView receives that view, and that view is returned. A test should check this, including the case where the container is null.